The shared view-model base class, the network subscriber and the time utility now use clearer method names. TargetSetViewModel still calls the old ones, so it no longer builds against them. It needs to move to the new names: `initModel`, `showLoadingDialog`, `hideLoadingDialog`, `onSuccess` and `TimeUtils.getCurrentYear`. The calendar sync flow must behave exactly as before: same loading text, same toasts, same May-to-May window, and the same handling of the `syncing` flag. The goal is a consistent vocabulary across view models with no change in behaviour for users.

TargetSetViewModel calls `init()` in its constructor. In `startSync`, it subscribes to `getClockList()` with a `NetWorkSubscriber` whose result callback is `onResult`. `onStart` calls `showDialog("同步中")`. The error path, the "no data" paths and the final success path all close the dialog with `dismissDialog()`, posting to the main looper. The calendar window is built from `TimeUtils.getYear()`: May 1 of this year to May 1 of next year, converted to seconds. All of these names come from shared framework code that has been renamed.

The neighbouring view models show the new vocabulary. TargetCreateViewModel, UserLoginViewModel and TargetGuideViewModel now use `initModel()`, `showLoadingDialog(...)`, `hideLoadingDialog()`, `onSuccess(...)` and `finishPage()`. `ToastUtils.show` replaces `showShort`, and `LogUtils.debug` replaces `LogUtils.log`. So the base class, the subscriber's abstract callback and probably `TimeUtils` have moved to these names, and every subclass must follow. This class is one of the callers that still uses the old spellings.

I could ask for the old names to be kept as deprecated aliases in the base class. The other view models are already being moved to the new names directly, though, and aliases would leave two ways to do the same thing. That is the inconsistency the rename is meant to remove. So I rename the call sites here.

The rename is purely mechanical, but a few spots need care. The `onSuccess` override has to match the new abstract method exactly. If a stale `onResult` were left behind alongside a default implementation, the compiler might not complain, and `addCalendarEvents` would silently never run. `onError` and `onStart` keep their names, judging by the other subscribers, so they stay as they are. Every `hideLoadingDialog()` call must stay inside the `Handler(Looper.getMainLooper()).post` blocks, because those paths can run off the main thread. I must not move where `syncing` is set or cleared. The two `getCurrentYear()` calls still feed `Integer.parseInt`, so the new method has to keep returning the year as a numeric string; that is worth a quick check in `TimeUtils`. The zero-based month 4, the millisecond-to-second division and the `queryEvents` arguments stay the same.

Outside this file, every other `BaseViewModel` subclass and every `NetWorkSubscriber` implementation needs the same treatment. Anything still calling `TimeUtils.getYear`, `ToastUtils.showShort` or `LogUtils.log` has to be found and updated too. A project-wide search for each old name is the reliable way to be sure nothing is missed. Since further files change as well, I'll confirm the build is clean afterwards.

A test should pin down that the flow is unchanged:
- the loading dialog shows "同步中" when the request starts;
- a network error hides it and toasts "同步失败";
- an empty result hides it, toasts "暂无同步数据" and clears `syncing`;
- a completed insert run hides it, toasts "同步成功" and clears `syncing`.

It should also check that the window boundaries computed from `getCurrentYear()` are May 1 of the current year and May 1 of the next, in seconds. Above all, the test must confirm that `onSuccess` is actually invoked, so the callback rename cannot quietly drop the sync.